The network ad loader base class no longer fits the rest of the SDK. It still uses the old report fields for the network name and placement id, imports the load parameters from a location they have moved out of, relies on size helpers with unclear names, and uses the old way of attaching a loaded ad. The reward and interstitial providers now expect the base class to supply the extra request parameters as a JSON string. The base class should build again and behave like the mediation loader, so that reporting, slot lookup and ad sizing stay consistent across loaders.

Today, when a network ad instance arrives, this base loader passes it to AdListenerRegistry.register. recordAdInfo writes the resolved network name into report.networkName and the placement id into report.placementId. For the bid network, it replaces both with values read from the network options JSON. getSlotId returns report.placementId. The base parameter map reads the id through report.getPlacementId(). Default sizes come from IIililLIll, whose method names are unclear, and the banner, draw-video and feed width comes from DensityUtils.dp2px(360).

The mediation loader has already moved on. It writes report.adChannel and report.appKey, gets screen size from ScreenUtils, converts units with SizeUtils, and hands loaded ads to taskRunner.loadSourceAsync. LoadParams now comes in as AdLoadController.LoadParams. The reward and interstitial providers now override loadWithActivity, and each calls buildExtraParams() and then buildSizeParams() on this base class. The base class has to catch up to the same names, or it and its subclasses will not fit together.

The report fields are the core of the fix. I will map the network name to adChannel and the placement id to appKey everywhere in this class: the plain case, both bid-network overrides, getSlotId, and the base parameter map. In the map I read report.appKey directly rather than through a getter, because that is how the mediation loader uses it. I am deliberately not keeping the old fields as aliases. Two names for one value would let the mediation and network loaders report through different fields, and that is the drift I am fixing.

For attaching the ad instance, I will use taskRunner.loadObjectAsync(adInstance, this), which matches the mediation side's loadSourceAsync. taskRunner is probably inherited from BaseAdLoader, since both loaders reach it the same way. The early return on a null adInstance stays. The size helpers change to ScreenUtils.getScreenWidth/getScreenHeight and SizeUtils.dp2px(360.0F). That keeps the current screen-size defaults and the 360dp content width, and the container-based width adjustment after it stays as it is. The utils DensityUtils import goes away.

The subclasses need buildExtraParams. I will add it as a protected method that returns buildBaseParams() serialized as a JSONObject string. Reusing the base map means the extra JSON carries the same session, ad type, id, URL and source key entries as the other parameters, so nothing has to be kept in sync by hand. One edge case is how JSONObject's Map constructor handles null or non-JSON values, such as a missing source key. That deserves a quick check. The encrypted key strings are used exactly as they are today.

Other places still need a look. Any other subclass or caller that used doLoad, report.networkName, report.placementId or getPlacementId must move too, and the report class must actually expose adChannel and appKey. A test should cover several behaviours. After recordAdInfo, getSlotId should return the network placement id, or the options-supplied id for the bid network when it is non-empty, and adChannel should hold the mapped name. buildExtraParams should parse back to the same keys as buildBaseParams. With no container, buildSizeParams should default to the screen width and height.